Creating a bill lets requests through when billingDate or dueDate is blank. Only studentCode is actually checked, and the bill creation request goes out to the ERP with a trailing space in its path. Blank dates should be rejected up front, and the ERP call should hit the correct endpoint.

In createBill the three required-field checks all pass req.getStudentCode(), even the two labelled "billingDate" and "dueDate". So a request with a student code but missing dates passes validation and goes on to the ERP. The comment above them admits this. The fix is to pass req.getBillingDate() and req.getDueDate() to their own emptyString calls and to rewrite the comment to say all three fields are required. I am keeping the existing helper rather than adding another validation style, so the error shape stays the same as for studentCode.

The apiURL literal "/rest/billHeader/billCreationAPI " ends in a space. It is concatenated onto academiaHost and handed to restJsonClient.getApplication, so the request probably goes to a wrong or malformed path. I am dropping the space. A test should post a complete bill and assert the ERP received it on exactly /rest/billHeader/billCreationAPI with the forwarded body. Further tests should post bills with blank billingDate and blank dueDate, expect a rejection, and check that no ERP call was made.